The recycler base class that list rows extend is being renamed across the project. The home ad row still extends it under its old name, so it will not build once the old name is gone. It should follow the rename and keep its current behaviour.

HomeAdAdapter is a single home-list row. At construction it reads an ad image path and click route from an AdItem. It extends BaseRecyclerItem as a raw type and implements View.OnClickListener. The project is moving every row class onto the renamed base, RecyclerDataAdapter. The other rows, such as BookCoverItem, HomeImageAdapter, PosterPicItem and the publish items, make the same switch, and MrdPlayController already imports the new name. If this file kept the old import and superclass, it would probably stop compiling once BaseRecyclerItem is dropped. It would also leave the codebase split between two names.

The fix is only the import and the extends clause. I keep the type raw, the same way HomeImageAdapter and BookCoverItem stay raw. Adding a generic view argument would be a separate change. It would mean checking that HomeAdListItemView fits the bound, which I'd rather not mix into a rename. I still need to confirm that the overridden methods keep the same signatures on RecyclerDataAdapter. A build plus a check that the ad row still shows its image and routes on click would pin this down.